Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a block on a background thread so Room will accept the query. The other polls a condition while idling the main looper, with a five-second timeout. The copies have drifted apart in name (offMain vs onWorker) and in how a timeout is reported. The wanted outcome is a single shared definition that every test uses, so the helpers behave the same everywhere and fixes land in one place.

Today RecordingTest has private onWorker and waitFor functions at the bottom of the class. onWorker starts a Thread, joins it and returns the result with an unchecked cast. waitFor loops until the condition holds, asserting "timed out" once 5000 ms pass, idling the main looper and sleeping 20 ms per round. LocalVideoTest and WidgetTest carry the same onWorker. CloudTestBase has an offMain that does the same thing through kotlin.concurrent.thread. HomeReminderTest's waitFor stops looping at the deadline and then asserts the condition. The sign-in helpers define a top-level internal waitFor that throws through check.

I'm putting one internal waitFor and one onWorker in the package-level helper file next to homeIdle. waitFor keeps the check-based "timed out" failure and idles through homeIdle. The other test files then import them by package name. I'm choosing the check variant over assertTrue so the shared function doesn't depend on JUnit asserts. That changes the failure type from AssertionError to IllegalStateException, which is fine for tests. Keeping a protected offMain in CloudTestBase would leave two names for one idea, so I'm renaming its callers, such as CloudVideoTest's row, to onWorker.

Other things have to change too. Each file that now needs java.io or java.time imports, except CloudTestBase, gets them moved into sorted order. Imports that become unused, such as assertTrue in HomeReminderTest and thread in CloudTestBase, get dropped. In RecordingTest, Looper, shadowOf and assertTrue may still be used elsewhere, so I need to check them before removing anything. No new tests are needed. The existing suites, like rows() in RecordingTest, should simply still pass with the shared helpers.